When a drill rig cycle starts, the crude oil arrives 300 ticks later, but it goes to whatever menu the player has open at that moment. If the player has closed the rig screen, the oil is lost. If they have opened a different menu of the same kind, that menu's third slot is overwritten. The output count also has no cap, so repeated cycles can push it past the maximum stack size. The oil should always land in the rig that started the cycle, and its count should never exceed a legal stack.

Each battery branch in `execute` queues a task with `ElementalcraftMod.queueServerWork(300, ...)`. Inside that task it reads `_player.containerMenu` and, if that is a `MenuAccessor`, replaces slot 2 with crude oil whose count is `getAmountInGUISlot(entity, 2) + 2`. That helper also looks up the player's current `containerMenu`. So both the destination and the count are worked out against the player's current screen when the task runs, not against the rig that started the cycle. The comment on the first branch admits this: if no `MenuAccessor` menu is open by then, no oil is added.

The cause is simple. Nothing ties the delayed work to the rig. The player spends the battery input when the cycle starts, but the output is produced later against whatever screen the player is looking at. Closing the screen loses the oil. Opening another rig, or any other `MenuAccessor` menu, sends the oil into the wrong slot 2 and wipes out what was there. The count comes from that wrong slot too.

My fix is to record the player's `containerMenu` once, at the top of `execute`, in a final local `_rigMenu` so the lambdas can capture it. Each task then uses `_rigMenu` as `_menu`. One option is to re-check inside the task that the player's current menu is still the rig's menu and skip the write otherwise. That would stop the wrong-slot overwrite, but closing the screen would still lose the oil. Capturing the menu covers both cases. The helper changes to take an `AbstractContainerMenu` instead of an `Entity`, so the count is read from that same captured menu, and its doc comment needs updating to match. The branch comment about the timing needs the same rewrite.

For the cap, I wrap the computed count in `Math.min(..., _setstack.getMaxStackSize())`. Slot 2 is still read when the task runs, not when the cycle starts, so overlapping cycles still stack on each other's output. The difference is that the result can no longer go past a legal stack. The final `broadcastChanges()` stays on `_player.containerMenu`. When the rig screen is still open, that is the same object as `_rigMenu`, so syncing behaves as before. One thing still needs a look: whether a menu object that has already been closed still writes through to the rig's own storage. That depends on how `MenuAccessor` menus back their slots. If it does not, reopening the rig may not show the oil, and a different fix would be needed.

There are five near-identical branches, one per battery type. All of them need the same two edits, the menu swap and the capped count, or the behaviour will differ between battery types. The first branch's check that both slots hold the same battery type is unaffected. A mixed pair still matches no branch. If the entity is not a player, `_rigMenu` is null, the `instanceof` check fails, and nothing is written, which matches the existing early outs.

A test should start a cycle, close the rig screen before 300 ticks pass, then reopen the rig and confirm the oil is present. A second test should open a different rig or other `MenuAccessor` menu during the wait and confirm its slot 2 is untouched. A third should put enough in slot 2 that the count plus 2 would exceed the crude oil's maximum stack size, and confirm the result equals exactly that maximum. All five battery branches should be exercised, not just the first.